The helpers that build state-list backgrounds in CodeSelector are hard to read and review. Every method names its local StateListDrawable `tab_select_btn`, even where it has nothing to do with a tab. One drawable is named `FcousDraw`, which is misspelled and capitalised. The grid item background matches on a bare number, 16843324, instead of a named state attribute. getPic_bg also keeps a throwaway local. I want these helpers cleaned up so the names say what they hold and the state being matched can be read off the code. Every drawable must look and behave exactly as it does now.

Each public helper in CodeSelector builds one or more GradientDrawables, or loads images with getImageFromAssetsFile. Most then put them into a StateListDrawable and return it. The state entries are added in a deliberate order, because a StateListDrawable uses the first entry whose state set matches. In the download and delete buttons, the disabled entry comes before focused and pressed, and enabled is the fallback. The grid item has no fallback entry at all. The view-pager dot only has disabled and focused entries. These orderings are the behaviour callers depend on, so this is purely a readability pass that must not touch them.

The problem is naming and one magic number. The local `tab_select_btn` is copied into every method, including the face-page and package-list point drawables, where it is misleading. `FcousDraw` in getViewPagePoint_BGS is misspelled and breaks the lower-camel style used everywhere else. getGridItem_BGS matches on the literal 16843324, so a reader cannot tell which state it is. getPic_bg assigns the new GradientDrawable to a local named `bgs` only to return it on the next line.

I will give the state-list local the neutral name `bgs` in every method and rename `FcousDraw` to `focusDraw`. In getPic_bg I will return the GradientDrawable directly, keeping the TOP_BOTTOM orientation and the two identical colour stops. I will replace 16843324 with android.R.attr.state_long_pressable. Before I do that, I will confirm that this attribute's value really is 16843324, so the state set is identical. I considered pulling the repeated focused/pressed/enabled sequence into a shared helper, since several methods nearly duplicate it. I am not doing that here. The methods differ in small ways: whether a disabled entry exists, whether there is a fallback, and whether a stroke or corner radius is set. A shared builder would have to encode those differences and would make the ordering harder to see, which works against the point of this pass. Renaming locals inside each method keeps every method self-contained and keeps the change easy to review.

The edge cases are all about not changing what gets matched. The order of addState calls stays exactly as it is in every method. That includes the disabled-first ordering in getDownBtn-style and delete button helpers and the checked-before-enabled ordering in both point helpers. The colours stay unchanged: 0x6633B5E5, 0x55000000, 0xAAFFFFFF and transparent. So do the stroke, the corner radius of 5, and the 5dp dot size from DensityUtils.dip2px. In the grid item, the only risk is the constant swap. If state_long_pressable resolved to a different value, cells would start or stop highlighting in that state. That is why I am checking the value rather than assuming it. The comments already in the methods describe behaviour, not variable names, so they can stay as they are.

Nothing outside this file should need to change. All renamed identifiers are locals, and the method signatures and return types are untouched, so callers are unaffected. getImageFromAssetsFile is left alone.

A test should pin down that the drawables behave the same. For getGridItem_BGS, it should find a state entry that matches a state set containing android.R.attr.state_long_pressable, and no match for an empty state set. For getDownBtn-style and delete button helpers, a disabled-and-pressed state set should pick the transparent disabled drawable. For getViewPagePoint_BGS, an enabled, unfocused state should find no entry. For getPic_bg, the result should be a GradientDrawable with TOP_BOTTOM orientation. Those checks would catch any accidental reordering or constant mismatch.